The Robolectric readings tests in ReadingsTest are unreliable. Screens that load images through Picasso can fail because Picasso is never initialised under Robolectric. The Word export test can read the document before it has been fully written. The premium-upsell check cannot find the dialog's title. Assertions about started activities can pick up intents fired by the profile list. Date and time picks may not be applied before the task is saved. The suite should pass deterministically and check what the app really does, so that export and premium-gating regressions are caught instead of hidden by flakiness.

The first problem is Picasso. In the running app, Picasso's content provider is created when the process starts, and that gives Picasso its context. Robolectric does not create content providers unless a test asks for one. Any screen reached through MainActivityProfile that calls into Picasso can therefore fail before the test does anything useful. I could mock Picasso or build an instance by hand, but the cheapest faithful fix is a @Before method that calls Robolectric.setupContentProvider(PicassoProvider.class). That reproduces what the process would do, and it needs a brief comment because the reason is not obvious.

The export test is the subtle one. After the fake document picker returns a file Uri, the loop sleeps and idles until target.length() is non-zero. The document is written off the main thread, and the write path in MyStatistic is being reworked at the same time. A non-zero length only means some bytes have landed. The test can then open a truncated docx with XWPFDocument and fail at random. The app shows the doc_success toast after the write finishes, so that toast is the real completion signal. I'll keep the same bound of 100 iterations of sleep plus idle, but stop when ShadowToast.showedToast reports that string. As a side benefit, the test now also pins down that the user sees the success message.

For the non-premium case, ShadowAlertDialog.getLatestAlertDialog() only tracks the framework AlertDialog. The premium prompt probably comes from androidx.appcompat, so the shadow has nothing to return and the title check cannot work. ShadowDialog.getLatestDialog() sees every dialog. Looking up androidx.appcompat.R.id.alertTitle in it and comparing its text with premium_verson_title checks what is actually on screen. The assertNull on getNextStartedActivityForResult stays as it is, so the test still proves that no file picker is launched.

In the helper that opens MyStatistic, started intents are recorded per application rather than per activity. Anything the profile list started, including the MyStatistic launch itself, is still queued when a test calls getNextStartedActivityForResult on the new screen. The assertNull above could then see a stale intent, and the export test could grab the wrong request. I'll drain both queues in a loop after setup and idle. I'll use the non-short-circuit | so that both getNextStartedActivityForResult and getNextStartedActivity are consumed on every pass; with || a pending plain start would not be drained while a for-result one remains. The body is empty on purpose, and a comment will explain that the loop forgets what the profile list started.

The add-task helper clicks the positive buttons on the DatePickerDialog and the TimePickerDialog, then moves straight on. The listeners that fill the date and time fields may post work to the main looper. Without idling, the time picker opens, or save is pressed, against stale values. I'll add idle(Duration.ofMillis(100)) after each positive click, matching the idle that already follows btnSaveState.

Afterwards, the export test should hold on to three things: the picker request is issued, the success toast appears, and the written file parses as a docx with the expected content. The premium test should confirm that no picker is started and that the dialog title matches. The task helpers should produce readings with the chosen date and time. No production code needs to change for these test fixes, apart from the write-path rework happening alongside.